The animated progress bar in the cart's shipping information area does not look like the progress bars elsewhere. Only the size and the sky colour should be set there, with every other parameter taking the bar's normal default. Today the unset parameters seem to arrive as literal zero or null values, so the cart bar probably renders with empty colours or settings.

Both branches of CartProgressBarContent call ProgressBarKt.ProgressBarAnimated with this.size, the RsmColor.Sky colour, and placeholders (null, 0L, 0L, null) for the other slots, plus the composer and a changed-flags 0. Nothing tells the callee that those placeholders mean "use your default". The function is probably being given a trailing defaults bitmask, as Compose uses for default arguments. Until the call site passes one, the zeros and nulls are taken as real values. I want the mask, not real values at the call site, so the defaults stay owned by ProgressBarAnimated.

The mask is 58, binary 111010, which sets bits 1, 3, 4 and 5. Those match the null, the two 0L values and the trailing null. Bits 0 and 2 stay clear, so the size and colour are still passed explicitly. Both call sites need the same value, and any other caller of ProgressBarAnimated will need a look for the new parameter. A test, probably a screenshot check, should confirm the cart bar uses the sky colour and the default track and modifier.